The settings screen no longer compiles against the reorganized settings code. It imports `ReferenceNote` and `Theme` from a `settings` package that isn't where `TunerSettings` lives now. It also calls `getNotesText` on the current tuning, which the tuning type no longer offers. Other screens already read the tuner state through the new `app.settings` location and its current type and method names.

This screen should build again and show the same things as before: the reference pitch summary in Hz, and the two-line tuning summary with the tuning's name and its notes in the chosen note naming. That keeps it consistent with the tuner and chord screens.

Right now `SettingsFragment` pulls `ReferenceNote` and `Theme` as nested types of `settings.TunerSettings`. It stores the result of `TunerSettings.getTuningState` in a `ReferenceNote` variable in two places: the static `showReferenceNoteDialog` and `updateSummaries`. From that object it reads `referenceFreq` and `tuning`. The tuning summary is built from `getDisplayName` plus `getNotesText` with the selected note names.

Elsewhere, `TunerSettings` is now referenced as `app.settings.TunerSettings`. `TunerIndicatorView` declares the state as `TunerSettings.TuningState`. The new tuning list formats rows with `tuning.formatNotes(...)`. So the cause here is a rename: the state type, the package, and the notes-formatting method all moved.

The smallest correct fix is to follow the new names. I'll import `Theme` and `TuningState` from `app.settings.TunerSettings`, type both locals as `TuningState`, and switch to `formatNotes`. I keep the local name `referenceNote` in the dialog so the method body stays untouched. Its fields are still `referenceFreq` and `tuning`, the same ones the chord and tuner screens read.

I'm not adding a `ReferenceNote` alias or a `getNotesText` wrapper. That would keep two names for one concept, and the other callers have already moved.

`Theme` is presumably still used further down the file. Whether it really lives under `app.settings.TunerSettings` needs a look. The same goes for the `TunerSettings`, `PremiumPrefs` and `AppUtils` references that have no import shown.

The summary text should not change. A quick check should confirm two things. First, the pitch reference summary still reads the frequency followed by " Hz". Second, the tuning summary is the display name, a newline, then the notes formatted under the current `NoteNaming`. That summary should match the row text the new tuning list produces for the same tuning.